Three things in the word list go wrong. Copying a search result that belongs to another dictionary into favourites quietly does nothing. After the system recreates the screen, for example on rotation, the word details dialog comes back with no word in it. If a search starts right after a reload, the rest of that reload can still arrive later and end up mixed into the search results. Copying should work for any search result, a recreated details dialog should simply close while the list stays intact, and a search should show only its own matches.

Copying a word to another dictionary goes through copyWord in the adapter. It inserts into the target table with an INSERT … SELECT that reads the id from the source dictionary's table. That is fine for a word that belongs to the open dictionary. A search can also return importable results from other dictionaries, and those ids are not in the open dictionary's table, so the SELECT returns no row and nothing is copied. The id should come from the words table, filtered on oid, which still copies only a word that really exists. The test builds "Pineapple" in a dictionary called "Other", opens "Default", searches "pine" and uses the row menu. The menu item at index 3 is probably "add to favourites", and _3 is probably the favourites table; I'll confirm both before relying on them. The test then expects exactly one row with that id in _3.

The details dialog gets its word when it is opened from a row. When the system recreates the activity, the fragment manager restores the fragment without that word. Showing it empty is useless, and it probably fails outright, so the restored dialog should see that it has no word and dismiss itself. The test builds the activity with an ActivityController, opens the details of the first row, calls recreate and idles. It then checks that no WordDetailsFragment is left and that the list still shows just "Apple".

The reload loads in two parts: the first 15 words, then the rest about 500 ms later. A search that replaces the list inside that window must make the late part obsolete, or it gets appended to the search results. The test makes 20 words, "word0" to "word19", and triggers a reload through the sort submenu. It pauses ShadowChoreographer so that frames do not move the clock forward, and advances only 100 ms. It then searches "word1" and expects mWordsList to hold 11 entries: word1 and word10 to word19. If the stale part were still applied, the count would be different.

Other fixes go along with this. The adapter's clean-up loop breaks out before closing a cursor that matched, so that cursor has to be closed first. The tests for deletion clean-up, quoted dictionary names in the upgrade, and double taps in the add-word screen are also updated, and they need to agree with the same code.